The SDK's logger only writes errors under a single category, so the new VAST tracking work has no way to log debug lines tagged by area and sub-area with key=value details such as an ad's placement and id. The HTTP curl logging also needs an ads category so it can use this logger instead of the older one.

Right now Logger2 has one entry point, error, which writes through Log.e under a tag built by the private tag helper. That helper prefixes "PrivonorWave/" and joins the categories with slashes. Because the helper is private and nothing else is exposed, outside code such as CurlLoggingInterceptor cannot get a tag string, and it still reaches for AdLog's PrivonorAds label. I am giving LogCategory a public label, "PrivonorWave." followed by the name, and adding a PrivonorAds entry, so the interceptor can switch to Logger2.LogCategory.PrivonorAds.label. Any other uses of AdLog probably still need a look.

I am dropping the vararg helper in favour of a companion log function that takes a category, a subcategory and Pair attributes. AdPayload.trackers already has that Pair shape, so a caller can pass an ad's trackers directly. The tag becomes the category's label, then a slash, then the subcategory name, and the level is Log.d. Each attribute is appended as a space followed by key=value, and a null value prints as "null". This changes error's tag from "PrivonorWave/Init" to "PrivonorWave.Init", so existing Logcat filters will need updating. Tags like "PrivonorWave.PrivonorAds/Tracking" are long, and I should check how that behaves on older Android versions. A Robolectric test using ShadowLog should pin down the exact tag and the message-plus-attributes format.